Choosing a text-type AR material in the camera's AR panel applies the effect, but the user has no way to type their own words into it. It shows whatever text it ships with. When a downloaded text AR material is picked, the user should be prompted for text, and the confirmed text should appear in the effect. An empty entry should be refused, and cancelling should leave the effect's text as it was.

Right now, when a material is picked in CameraArFragment, it is recorded as selected in ArMaterialManager, and if material.isDownload is true, cameraActivity.arPresenter.applyMaterial(material) runs. Nothing looks at material.isTextEdit, so text materials behave like any other. I want to open a text-entry dialog right after applying, and only for materials that are both downloaded and text-editable. That way the effect is already live when the text arrives. A confirmed string is written to cameraActivity.cameraViewModel.cameraController.engine.arText. I'm reusing the dialog-fragment pattern the fragment already uses for the delete dialog, shown on requireActivity().supportFragmentManager, rather than adding an inline editor to the panel.

There are edge cases. If confirm is pressed with empty text, the listener returns early, so the dialog stays open and arText is untouched. Cancel only dismisses. The method returns the dialog so a test can drive it. Tests should check four things: the dialog appears only for downloaded text materials, confirming non-empty text sets engine.arText and closes the dialog, empty text keeps the dialog open with the old text, and cancel leaves arText unchanged. I still need to check that engine.arText exists and is writable.